The express integrity service client is currently named IntegrityTask2. That name says nothing about what the class is: the binding to the Play Store's express integrity service, together with its availability checks and request bundle builders. It also carries two extra fields, serviceConnection and binder, that are just aliases of connection. Readers of the token request, warm-up and callback code cannot tell what they are holding. The class should have a descriptive name and a single way to reach the connection, with behaviour unchanged.

Today ExpressIntegrityTokenRequest holds an IntegrityTask2 as its manager. Its execute first calls IntegrityTask2.isUnavailable and fails with -2 if that holds. It then calls isUnsupported and fails with -14. Only after both checks does it call buildRequestBundle and send the call through manager.connection.service. The class comment already describes IntegrityTask2 as the express integrity service client, so the name is the only thing at odds with its role. IntegrityTask2 also exposes serviceConnection and binder, which are assigned the same ExecutorHolder as connection. The callback stub releases finished calls through serviceConnection, so readers have to check that all three names mean one object.

I am renaming the class to ExpressIntegrityServiceClient and deleting the two aliases. I am not giving them clearer names, because separate names for one object only suggest a difference that does not exist. Every use moves to connection, including the callback stub's release calls in onSuccess and onFailure. In this file the field type, the constructor parameter and the three static calls change. The order of the availability and support checks stays as it is, and so do their error codes.

Many other types also take this client and have to follow, probably by a project-wide search: IntegrityServiceTask, WarmUpCall, ExpressIntegrityCallbackStub and IntegrityComponent. Anything that still names binder needs a look, because it will no longer compile. A test should confirm that an unavailable service still yields -2 even when it is also unsupported. It should also confirm that the token request bundle still carries the request hash, the request id and the warm-up session. Finally, it should check that callbacks still release through the single connection.